The two permission helpers in PermissionUtil2 have their names swapped. `hasAnyPermissionDenied` actually reports whether the permissions are granted, and `hasPermissions` reports whether one is always denied. Every caller, including the login update-download callback, is written against these backwards names. Readers need explanatory comments just to follow the branches, and a new caller could easily pick the wrong check. Each name should mean what it says, and the app should behave exactly as it does now.

In LoginPermissionCallback, `onSucceed` keeps `hasAnyPermissionDenied` in `first_denied` and `hasPermissions` in `has_denied`. For request code 515 it calls `downloadUpdate` when the first is true. Otherwise it shows the denied dialog only if the second is true. `onFailed` tests only the first: it downloads if true and shows the dialog otherwise. Tracing PermissionUtil2, `hasAnyPermissionDenied` wraps `AndPermission.hasPermission` and `hasPermissions` wraps `hasAlwaysDeniedPermission`. So the flow is correct, but the names, the local variables and the comments all contradict it.

I'll swap the helper names so each matches its body, and drop the caveats from the Javadoc. Then every call site swaps which name it calls, so the runtime result stays identical. Here the locals become `granted` (from `hasPermissions`) and `has_denied` (from `hasAnyPermissionDenied`), and the comment shrinks to a plain statement of intent. I prefer this to keeping the names and only adding comments, because that would leave the trap in place for the next caller. The risk is any call site that gets missed: after the swap it silently inverts. So I'll check every use in the project, not just the share, identity, storage, setting and welcome callbacks I'm already updating. A test should pin down, for code 515, that granted leads to the download, that not-granted with an always-denied permission shows the denied dialog in `onSucceed`, and that any not-granted result shows it in `onFailed`.